The promos test reaches the promos screen by pushing a CouponsPresenter through the host. Its comment says the menu that opens this screen is not in the build. The side menu now has a coupons row that opens the promos, so the test should get there the way a user does: open the side menu, tap the coupons row, land on the promos screen. That way a broken wiring in the menu fails the test.

Right now aReferralCardSharesItsCodeThroughTheChooser signs in, adds a referral on the WalletBackend, and calls SignedIn.present with a CouponsPresenter built on SignedIn.host(). That skips any real opener, so nothing checks that the app's menu leads to the promos. The side menu's rows are the wallet, places, trips, coupons and so on, which puts coupons at position 3. I'll call SignedIn.openSideMenu(home), click row 3 of side_menu_items, idle the looper, and pick up the started PassengerPromosActivity with SignedIn.next. This is the same pattern the credit-card and top-up tests are switching to.

The catch is that the menu probably only builds or enables its rows once a user profile exists. So the test sets a UserProfile with the signed-in phone number on the AppState before opening home. The coupons row doesn't seem to need the wallet-onboarding preference, unlike the wallet row in those other tests, but that is worth checking. The CouponsPresenter and AppView imports go away, and UserProfile and AppState come in. The assertions on the referral card (code "FRIEND10", sharing through the chooser) stay as they are. Now they also pin down that row 3 really opens the promos screen.